On the ICC Rankings screen, each format's page has role switches (batting, bowling, all-rounder) whose ranks load in the background. If a user taps one role and then another before the first answer arrives, the list can end up showing the wrong role's ranks, or a mix of two roles. Likewise, if the screen is paused while ranks are loading (for example by switching apps briefly) and then resumed, the list may never fill in. Each page should show exactly the ranks of the role last picked, and should load them after a pause/resume.

Every test in the rankings test class gets its page through a helper that builds the activity with Robolectric, calls setup, keeps only the activity, and then finds the fragment whose "type" argument matches the format. The controller is thrown away there. That is fine while all a test does is tap and wait. It rules out any test that drives the lifecycle, and the pause case needs exactly that. So I am splitting the helper in two. One part returns the ActivityController after setup and says how Settings starts the screen, with no extras. The other takes an activity and a format and returns that fragment's view. The existing tests change only in how they call it: page(screen().get(), "ODI") and page(screen().get(), "TEST"). I could add a second, parallel helper for the lifecycle test, but that would duplicate how the screen is launched.

The first bug is a race between role loads. I still need to look at how the page's role clicks start their fetch. Probably each click starts a new background task without stopping the one before it. Its result then fills or appends to the shared list when it finishes, so an older, slower answer can land after the newer one. The fix belongs in the fragment: either cancel the earlier load when a new role is picked, or ignore a result whose role is no longer the selected one. Cancelling also saves the wasted work. The second bug is probably the same pattern as the quote screen. A load that is cancelled or interrupted when the screen pauses is never restarted, so onResume needs to start it again if the earlier load did not finish. The quote screen gets similar treatment, which suggests a shared cause.

There are edge cases. Quick taps may land on the same role, or on the role that is already loading. If the user goes back to the first role, its own answer is no longer stale. A reload on resume must fetch the role currently selected, not the one the page first opened with. It also must not start a second load when the first one finished normally before the pause.

The first new test picks a page for ODI and taps tvODI and then tvT20 back to back, without waiting. It then waits until the first row reads "1|Tom Hazeldene|England|886", the all-rounder leader in the fixture data. After that it asserts that the adapter holds exactly 6 items. The count matters: it catches bowling rows that were appended, not just a wrong first row. The second test keeps the controller, taps tvODI, calls pause().resume() on the controller, and waits for the first row to read "1|Mitchell Strandley|New Zealand|904", the ODI bowling leader. If the load were lost on pause, that wait would time out.

Both tests depend on the StandIn stub server, and the row helper already used in the test class. Nothing in the empty-role test changes beyond how it obtains its page.